In TemplateTools, the private helper that unzips a downloaded template is named as if it unpacks an input stream, yet it takes a zip file path and a target directory. That misleads anyone reading the download flow in getTemplate. A few small helpers also use throwaway locals. The name should say what the helper does, and the helpers should read cleanly, with no change in behaviour.

Right now unzipInputStream(String zipFileLocation, String targetlocation) logs "Unzip template++" and calls Logger.getInstance().startTemplateUnzip(). Then it unzips the cached template zip into the version directory. According to the comment at the call site in getTemplate, it also deletes the zip itself. Nothing about it touches a caller-supplied stream, so the name is simply wrong. I'll rename it to unzipTemplate, which matches its log message and the logger call. I'll keep the signature and body the same so the return value and the error path stay as they are: on false, getTemplate logs "Template unzip failed" and sends resolverthreadhandler_templatedl_error_message. The method is private, so the only reference to update is the call in getTemplate. I also need to fix the comment there so it names the new method. A global search is still worth doing in case the old name shows up elsewhere in strings or docs.

While I'm in this file I'll tidy fileExists and constructZipFilePath. Both assign a local only to return it, and I'll return the expression directly. Both are pure refactors. The zip path format, cacheDir + File.separator + ID + "_" + version + ".zip", stays identical. There is no behaviour to pin down beyond that. A test that downloads a template and checks that its files land in the version directory should still pass unchanged.